The billing connection callbacks carry dead weight: ConnectionCallback stores a `kind` value that nothing reads, and both it and MultiTask repeat an empty disconnection handler. This clutter should go so the billing listeners show only the behaviour they actually have.

Today ConnectionCallback keeps a public `kind` field set in its constructor alongside `holder`. Only `holder` seems to be used: it reaches the BillingClient through `holder.fifth` to query "subs" purchases. I still need to search the project for other readers of `kind` before I drop it. ConnectionCallback and MultiTask both override `onBillingServiceDisconnected` with an empty body, which adds nothing. I keep the `int kind` constructor parameter, now unused, so that callers do not have to change yet. Trimming the signature would pull every construction site into this cleanup.

Deleting the empty overrides only compiles if `BillingClientStateListener` no longer requires that method, for example through a default no-op in the interface. That probably changes in another file, but I still need to confirm it, and check other implementors that may rely on the abstract method. A test should confirm that both classes still compile as listeners. It should also confirm that a successful setup still starts the subscription purchase query, and that a disconnection still does nothing and does not throw.